The composable lambdas still cast their composer argument to the opaque type `cr3`. Across the codebase the same runtime composer appears as `cr3`, `UiComposer` or `ComposeContext`. That makes the composition plumbing hard to read and easy to get wrong. Every place that receives or passes the composer should refer to it by one readable composer type, with no change in behaviour.

In `TaggedEntry.o`, each of the four branches (tags 0, 1, 2 and default) casts `obj` to `cr3`. Each then handles `obj2` as an `Integer`, with `intValue()` in most branches and `getClass()` in case 1. Each computes `fk3.W(flags | 1)` and passes the composer on, for example to `BookingComponents.LabelValueRow` or `ReminderUiKt.EventSubtitle`. The name `cr3` says nothing about what the value is. Sibling lambdas such as `ModeActionHandler`, `IconDrawer`, `SwitchLambda` and `RenderLambda` do the same thing, and some `Function2` wrappers use `UiComposer` instead. I want one `Composer` type everywhere so these call sites agree with each other.

This is a pure type rename at the casts. The switch logic, the `flags | 1` forcing and the argument order stay as they are. Because the cast value flows into callee parameters, the callees' signatures have to take `Composer` too. That includes `LabelValueRow`, `EventSubtitle`, interfaces like `ListItemAdapter.bindItem` and `Handler2.content`, and helpers like `ColorAnimationKt`. Otherwise the code will not compile. I still need to check that nothing else references `cr3` afterwards. A compile of the whole module is the main check, plus an existing composition test, if there is one, to confirm each tag still renders its row.